The bottom-bar menu still builds its "Locate Us" and "WhatsApp" requests with the old names: `path` on the endpoint settings and `request` on the API client. Other screens (home popup, login, main activity) are moving to one naming, so this menu no longer matches them and probably won't compile against the updated endpoint and client classes. Menu items 5 and 11 should build their URLs and send their requests like the rest of the app does. The parameters, tags and reply handling should not change.

In the click listener, case 5 builds the Locate Us URL by passing `apiEndpoints.baseUrl`, `apiEndpoints.path` and "Locateus" to the helper `a_2.k`. It then sends the request through `ApiClient.request` with `company_code` and `user_id`, the "bottomBar" tag and a `LocateUsCallback`. Case 11 does the same for "Whatsapp" with a `WhatsappCallback` that also takes the badge controller. The screens that change alongside this one will read the path segment as `apiPath` and call `ApiClient.sendRequest`. The main activity used to read `basePath`, and the login listener and home popup read `path`. Those screens will agree on the new names, so this listener has to follow or it stops matching the shared classes.

I'll only rename the field and the method at these two call sites. I'll keep the `a_2.k` helper because what it does is unclear, and switching to plain concatenation the way the home popup will isn't needed. Changing it would only add risk to URL building. Elsewhere `sendRequest` will be given a boolean in the fourth position, while here it gets the string "bottomBar". I probably need to check that the client offers an overload taking that shape, or that the old `request` accepted it the same way. The import of `ApiClient` in this file may also need to point to its new package. I should confirm that too.

A test should check that tapping items 5 and 11 still produces base URL + api path + "Locateus" or "Whatsapp", sends the same two parameters and tags, and routes the reply to the same callbacks. Nothing should open before the reply comes back.